The student list has two display problems. When a row is reused for a student with no photo, it can keep the previous student's picture, or a photo load still in flight can land on it. Searching can also leave the adapter's shown list out of step with what the RecyclerView draws. A student without a photo should always get the default user icon, and the shown list should change only when results are published.

In onBindViewHolder, Glide runs only when getStudent_photo() is non-empty. Otherwise the code does nothing, so a recycled holder keeps whatever bitmap or pending request it had from its last bind. To fix that, the empty-photo branch has to clear Glide's request on holder.imgStudent and set R.drawable.ic_user directly. That matches the placeholder the load path already uses. Clearing matters as much as setting the icon, because a late-finishing load would otherwise overwrite the placeholder. The getStudent_photo() null assumption stays as it is.

In the filter, performFiltering runs on a worker thread but assigns studentFilteredList directly. The list the adapter binds from then changes before publishResults calls notify, and getItemCount or onBindViewHolder on the UI thread can see a list that does not match the last notification. I'll compute the result into a local that starts from the current studentFilteredList and return that in FilterResults. I'll leave the assignment to publishResults, which I still need to confirm does the swap. The null-or-empty source case keeps the current list, and an empty query returns studentList, as before. The non-empty query still builds an empty list, since the match loop is empty. The other adapters share this same worker-thread assignment and get the same treatment. A test should bind a photo row, then a no-photo row to the same holder, and expect the icon. It should also check that the item count does not change until results are published.